The WeChat share method in the share dialog takes a boolean named `weixinFriend`, but the code treats `true` as a share to the Moments timeline. It maps `true` to "wx_timeline" and "朋友圈", and `false` to "wx_friend" and "微信". Anyone reading or calling the method can easily get the meaning backwards, which would send shares to the wrong place or skew the analytics. The flag's name, and the comments that mention it, should say that `true` means a timeline share. Sharing behaviour must not change.

`doShare` takes a single boolean, currently named `weixinFriend`, and everything in the method branches on it. When it is true, `from` becomes "wx_timeline". The science-share tracking gets "朋友圈". If the title equals the app name, it is swapped for the description. The mini-program branches are skipped, so the share falls through to `shareWebpage`, and the same boolean is passed on. When it is false, `from` is "wx_friend", the tracking label is "微信", and the `PRODUCT`, `informationRecord` and `activityPage` types can go out as mini programs. So the flag actually means "share to timeline". The name says the opposite, which is a trap for whoever reads or calls this next.

I want a name that matches what the code does. I am choosing `isTimeLine` because it reads directly against the existing strings: "wx_timeline" for true and "朋友圈" for true. An alternative would be to keep a "friend" meaning and invert the flag. That would mean flipping every ternary and condition here and every caller's argument. It is a behavioural edit with real risk of a missed spot, and I don't want that. Renaming the parameter in place keeps every branch identical. It touches only the method body, since Java callers pass the value by position. The call sites, probably in `onClick`, still need a quick look to confirm they pass true for the timeline button. If one does not, that is a separate bug, not something this rename should hide.

Besides the parameter and its uses, the comments that mention the flag by name have to follow. That covers the note on the title replacement ("only when … is true") and the one on branch order ("used only when … is false"). Otherwise they would point at an identifier that no longer exists. `WeixinHandler.shareWebpage` receives the flag as its last argument. That method's parameter probably also means a timeline scene, but I should check its declaration. If it is also named like a friend flag, the confusion just moves one layer down. Renaming it is a follow-up, not part of this method.

Edge cases are about keeping every condition exactly as it is. `!isTimeLine` must guard the three mini-program branches, with `DeepLinkRouter.isShared` still required for `PRODUCT` and `informationRecord` but not for `activityPage`. The title swap still mutates `mShareEntity` itself, so later uses of the entity see the new title. The URL still gets "&userId=" appended in every branch. Nothing about the not-installed path, which shows the `weixin_no_client` toast, changes.

A test should pin the mapping in both directions, since that is the point of the rename. With true, `from` is "wx_timeline" and the science tracking label is "朋友圈". A title equal to `app_name` is replaced by the description, and `shareWebpage` is called with true even for `PRODUCT`. With false, `from` is "wx_friend", the title stays, and `PRODUCT` with `isShared` set goes to `shareMiniProgram`. These would most likely need `WeixinHandler` and `SensorsTracker` stubbed so the calls can be checked.